The rule view processor no longer lines up with the shared view-processor code it builds on. It still uses the old unfold-cell class and the old block-type lookup. Its `onCellChanged` signature also no longer matches the base class, which now passes a mutable list of cells. It needs to compile and behave the same as the other processors.

Right now `RuleViewProcessor` adds an `UnFoldViewCell` when the fold mode is FOLDED and there are basic cells. It logs unfilled species by mapping each cell through `BlockType.fromId`, and it overrides `onCellChanged` with an immutable `List<ViewCell>`. `BaseViewProcessor` now declares `onCellChanged(originList: MutableList<ViewCell>, ...)`, so my override no longer matches and has to change its parameter type. `SpamViewProcessor` already makes the same change. The other processors also use `UnFoldRuleCell` for the unfold button and `BlockType.convert` for id lookups. I'll use those names here instead of keeping local variants.

Behaviour should stay as it is. The folded case still appends exactly one unfold cell carrying the "more settings" label. The log message text stays the same apart from how names are resolved. Changed cells are still appended to the expandable cells, so a repeated change still adds the cell again. A test should check that a folded processor with basic cells ends with an `UnFoldRuleCell`, and that the override is still called through the base type.